The contact detail screen's per-number action (the icon beside each phone number) has no test pinning down what it does. For a number that does not use the app, tapping it should send an invitation message to that number and confirm with an "Invitation sent" toast. For a number already registered with the service, it should send nothing and say "This number already uses the app". Without a test, either branch can regress silently.

The contacts screen tests already cover searching: typing "lopez" leaves the adapter empty. Nothing yet exercises a contact's phone-number rows. I set up a contact, "Carl Moss", with two numbers. One number is registered on the test server's accounts, "+447700900555" with an email and password. The other, "+447700900444", is not. I insert both through the content resolver as Phone data rows on the contact's raw contact, using ContactsManager.rawContactOf. Creating the contact through the manager only gives a name, and the detail screen reads numbers from the provider. I then open the contact with displayContact(carl, false, 0) and find the rows under phoneNumber_ll. I assume the child order follows insertion order, which probably needs a look if it proves flaky.

The check on whether a number uses the app is probably asynchronous against the server, so a single idle is not enough to reach the toast. I add a small helper that idles until ShadowToast's latest text matches, and fails with the expected text after ten seconds. That is better than a fixed sleep or asserting right after the click. The test should pin down three things: the invited number receives a message containing "invite", the registered number gets no message at all (lastMessageTo returns null), and each branch shows its own toast text.